A float element's page only starts loading once its frame view is built. The frame is meant to appear only after the page signals ready through mttvideo://video/precoReady. Waiting on frame creation delays that signal, or means it never comes. The page should begin loading as soon as the element exists.

Right now the FloatElement constructor only stores webViewProxy, mode and pageUrl. The loadUrl call sits in the frame-building code, after the web view is added to frameView and set INVISIBLE. That is backwards. The page's ready call (mttvideo://video/precoReady) is what should reveal the frame, but the page isn't requested until the frame is already being built. So the load depends on the thing it is supposed to trigger. I'll move the load into the constructor so it starts at once.

The old call ran inside a block that already had a web view, so it only checked pageUrl. In the constructor I have to check both webViewProxy and pageUrl for null. The frame code still adds the web view invisibly, and the spinner stays until ready arrives. A test should check that loadUrl runs exactly once, at construction, without the frame being built, and never when either value is null.